When a media node is rebuilt into a tree model, some fields are copied as the wrong kind. Field 306690206 of the -878166325 kind is really an image node but is copied as a double. The three fields 1607416135, 1341572638 and -2136197959 of InstreamAdsNativeTemplateViews are image nodes but are copied as lists. This happens in both rebuild paths of the class. As a result, those images are likely lost or malformed in the rebuilt tree. Each of these fields should be copied as the image it is, and both paths should agree.

The class has two large switches over type tags that build a tree model through `FeedUnitTreeModel.create` and a series of `BaseTreeModel` copy helpers. In the -878166325 case, field 306690206 goes through `copyDoubleField`. The two booleans and the final `copyStringAndFinish` follow it. In the 2057041437 case (InstreamAdsNativeTemplateViews), the three fields go through `copyListField`, and then `finishBuild` is called. Both cases appear twice, once in each switch, with the same calls.

These fields hold image nodes, not a double or lists. So the helper picks the wrong reader and writer for them, and the rebuilt tree probably loses them or stores them wrongly. Around the project, the copy helpers are being moved to one set of names: `copyString`, `copyTreeList`, `copyBoolean`, `copyStringAndFinish`, and `finishBuild` in place of `finish` and `flushFields`. `copyImage` is the helper from that set that matches an image node, so these calls move to it. I am not swapping to a generic `copyTree`. These fields have no model class or child tag that a tree copy would need, and the image helper already encodes that kind. I also leave the call order as it is. The -878166325 case must still end with `copyStringAndFinish` so the builder finishes exactly once. The 2057041437 case keeps its separate `finishBuild`.

Every occurrence has to change in step. If one switch keeps the old helper, the two rebuild paths would produce different trees for the same node. The comment that calls 306690206 "the one copyDoubleField in the class" is already false, since the same call appears in both switches, so it should just say the node comes first. The comment describing the three 2057041437 fields as "list copies" should also get a look, since they are no longer copied as lists. Other callers of `copyDoubleField` and `copyListField` probably need checking too, in case the same mistake exists elsewhere.

A test should rebuild a node of each of the two kinds through both switches. It should check that field 306690206 comes back as an image subtree with its content intact. It should check the same for the three InstreamAdsNativeTemplateViews fields. It should confirm that the booleans and the string 141812505 are still present, that the type tag and name are unchanged, and that both paths yield equal trees.